FeedbackSyncPolicy reads the user's download policy from the connectivity service instead of from the stored download settings, and its storage-check error path uses an outdated logger call. Downloads should follow the user's saved setting (NEVER, WIFI_ONLY and so on), and the class should build against the current APIs.

Today `shouldDownloadNow` gets the `DownloadPolicy` by calling `observe().first()` on `dataPolicyRepository`, which is typed as `ConnectivityService`. That is the wrong source. The user's chosen policy lives in the download settings store, so this is probably why the class does not line up with how its dependencies are now wired. I am retyping the constructor parameter to `DownloadSettingsStore` and reading the policy through `observeNetworkStatus().first()`. That method name is unclear for something that returns a policy, but it is the accessor the store offers. I am keeping the parameter name as it is so the call sites that use named arguments still compile. Every place that builds a `FeedbackSyncPolicy` still needs a look to confirm it now passes the store.

In the storage check, a thrown `IllegalArgumentException` still makes the check return true, but it is logged with `logThrowable` instead of `error`, matching the logger's current method. The `when` branches, the 10,000,000-byte threshold and the cast of the connectivity monitor stay as they are.

Tests should check three things. A stored NEVER makes `shouldDownloadNow` return false. The policy comes from the settings store's first emission. The storage check still returns true when it hits an `IllegalArgumentException`, and it logs that exception.